Adding the same variable to a memory zone several times, for example inside a loop, is broken. Every stored element ends up holding that variable's final value instead of the value it had when it was added. Each element should keep its own snapshot, so that retrieving or searching by position or key gives back what was actually stored.

MemManager.add builds each Element from cle.getValeur() and valeur.getValeur(), and modify assigns those same references into an existing element. Those are probably the live value objects behind the caller's variable. When a WDChaine is reused and later given a new value with setValeur, every element that references it changes too. After a loop over "pomme", "poire" and "prune", the zone most likely holds "prune" three times.

The fix is to store getClone() of both key and value in add and in modify, so each element owns a copy. Copying at the point of storage, rather than asking every caller to pass fresh objects, covers all call sites at once. Other methods that hand stored values back out may also need a look, in case callers mutate them. The test should reuse one WDChaine across three memAjoute calls, then check that memRecupere at position 1 returns "pomme" and that memRecherche with "poire" finds "poire".